For a contoured resource assignment, the segment length ignores the work contour. A back-loaded 24 h assignment gets the same segments as a flat one, so its timephased work and finish come out wrong. Each segment should last as long as the contour's weights imply.

Right now getActualSegmentMinutes takes the work in minutes and divides it by WORK_SEGMENTS, nothing more. The result is the work per segment, and the caller treats it as the working time of one span. That holds only for a flat contour. Under a contour, each span carries its weight times the span length. If the span length is work over WORK_SEGMENTS, the weighted work no longer sums to the total. For back-loaded, with its 60 % average weight, 24 h becomes 2.4-hour spans instead of the four-hour spans needed to hold the work.

The fix is to also divide by the contour's average weight. I read that from a per-contour AVERAGES table indexed by workContour, kept alongside the contour type definitions in ResourceAssignmentContourTypes. I prefer one lookup table to summing the weights every call. Every AVERAGES entry must be nonzero, and the flat entry should probably be 1 so flat assignments keep their current spans. I still need to check that workContour is an index into that table, not an MPXJ WorkContour value. I also need to update the Javadoc, since the method now returns working time, not work. A test should pin down 24 h back-loaded giving 4 h spans, and flat staying at work over WORK_SEGMENTS.